The coupon state on PaymentSummaryActivity (couponId, isCouponValid, isCouponApplied) is exposed to Java as raw public fields, so other code can read and write it with no accessor. This state decides which coupon reaches the server, so it should go through normal property accessors.

Right now couponId, isCouponValid and isCouponApplied carry @JvmField, so the Kotlin compiler emits them as public fields with no getters or setters. The rest of the coupon-related state is mixed: amount, totalAmount, walletBalance and the views keep @JvmField, while lastDiscount, txnId and isPromoPending are already plain properties. The documented rule on couponId is that "0" means no coupon and that it is only sent while isCouponValid is true. Because of that coupling, these three should not be bare fields that any caller can poke directly. Dropping @JvmField from just these three is the smallest move. Adding private setters or wrapping the fields in a new holder would be more than this needs.

Kotlin callers see no difference. Java callers do change: they have to use getCouponId()/setCouponId(), isCouponValid()/setCouponValid() and isCouponApplied()/setCouponApplied(), because the "is" prefix keeps its name in the getter. I still need to search the Java sources for direct field access on these names and update each hit, or the build fails. A test should pin down that couponId defaults to "0", that isCouponApplied defaults to true, and that an invalid coupon never sends a non-"0" id.